Paying through the pay dialog leaves a member's cached VIP level stale, and the dialog still calls the old API methods directly. After a successful payment, the next read of the level should come from the server, matching what the order edit screen does.

Today PayDialog submits its order with getApi().submitOrder(requestBean) and, once payment succeeds, calls getApi().notifyPaySuccess() before it opens the pay result page. Other screens are moving to one data-manager helper that owns the member's orders and VIP level. That helper keeps the level once it is loaded, and its onPaySuccess drops the cached level before notifying the server. If the dialog keeps going to the raw API, a payment made from it never clears that cache. The member would then see the old level until something else refreshes it. So I route both the order creation and the success notification through getReviewHelper(), the same calls OrderEditActivity now uses. Clearing the cache by hand from the dialog would duplicate logic the helper already owns.

LogUtil also moves to app.common, as in the sibling files. A test should check two things. After the dialog's success path runs, the next getVipLevel call goes to the service instead of returning the cached value. Order creation still yields an Order to the existing MyObserver.